Both runOnUiThread steps in the admin live-tracking screen share the same block of code for when the map is not ready yet: they ask the map fragment for the map, store it, and then rerun the step. The manager live-tracking screen repeats this block twice more. It should exist once per activity, with no change in behaviour, so that a later fix only has to be made in one place.

Right now each Runnable posted with runOnUiThread, one for the full list of users and one for a single user's update, begins by checking mMap. If it is null, the Runnable saves itself as pending and calls mapFragment.getMapAsync. The callback sets mMap and runs pending again, and the Runnable returns early. Because `this` inside the anonymous Runnable is the step itself, the rerun repeats the whole step once the map exists. The manager activity holds the same two copies. Nothing is broken. The problem is that the same eight or nine lines are written four times.

I'll add a private helper, mapReady(Runnable pending), to each activity. It returns true when mMap is set. Otherwise it makes the same getMapAsync request and returns false. Each call site becomes "if (!mapReady(this)) return;". Passing `this` still refers to the enclosing Runnable, because the call sits directly in run() and not inside another anonymous class. I'm keeping a separate copy in each activity rather than moving it into a shared base class. The two activities may not share a parent, and that would be a larger change than this needs. Behaviour when getMapAsync is called more than once before the map arrives stays as it is, with one rerun per request. A test should check two cases: with mMap null, the step does nothing until the map is ready and then runs once with mMap set; with mMap set, it runs straight away.